The on-screen game pad has three faults. If the pad configuration is reloaded while the screen is in portrait, buttons that should show can go missing, such as the fire button. After a button is dragged in edit mode, the saved position does not match the way the pad later places it, so the button moves once the layout is redrawn from preferences. And if reading the pad configuration file fails partway through, the file is left open. The pad should keep every expected button in portrait after a reload, and edited buttons should stay where they were dropped.

The reload routine resets state before it decides which buttons to enable. Right now it sets viewWidth and viewHeight to 0 near the top. A little further down, some checks use the view size to detect portrait and then enable slots, for example buttonEnabled[2]. Because the size is already zero when those checks run, portrait is never detected on a reload, and those buttons stay off. The size still has to be cleared so the next draw lays things out again. The fix is to move the reset below the portrait checks, so they read the last drawn size. A test can draw into a 480x800 canvas, reload, draw again, and tap where fire should be.

The drag handler saves xPercent as left*100 divided by (viewWidth minus the scaled width), and yPercent the same way from top. That is a percentage of the free travel. onDraw reads the value as the button's centre as a percentage of the pad area, so the two formulas disagree. I'll store what onDraw expects: left plus the scaled halfWidth, times 100, over viewWidth, and top plus the scaled halfHeight over viewHeight minus topOffset. I won't change onDraw, because saved preferences are already read that way. An edge case is a button clamped to the top edge. It now saves the centre's percentage, not 0. The existing edit test's expected values have to change to match: the centre under the finger, and 32*100/480 at the top.

The configuration parser opens a FileInputStream wrapped in a DataInputStream inside the try block. The catch block only logs the error, so an exception midway leaves the stream open. I'll declare the stream before the try and close it in the catch, ignoring an IOException from close. The normal path probably closes it already, but that is worth a check. A missing file leaves the stream null, so the close has to guard against null.

Loading still ends with loaded set to true and whatever was parsed up to that point. That behaviour stays the same.